In the source-account selection handler, the local flag that decides whether the form is reset is named `showWarning`, but no warning is ever shown. It only triggers `cleanFields()`. The misleading name makes the logic harder to read and maintain, so it should say what it actually controls.

When a product is picked as the source account, the listener works out a boolean. It is true when the chosen `ebkProductItem` differs from `fragment.selectedSourceAccount`, or when the selected group's tag differs from `selectedSourceGroup` in `screenInitialData`. The listener then stores the new account, calls `updatedSelectedSourceAccount(ebkProductItem, false)`, and, if the flag is true, calls `fragment.cleanFields()`. The comment above it already says fields are reset when a different account or group is chosen. The variable is still called `showWarning`, though, which suggests a dialog or message that does not exist here.

I am renaming it to `shouldCleanFields`, which matches both the comment and its only use. This is a pure rename. The condition, the order of the assignment and update calls, and the `var` declaration all stay the same, and the name is local, so nothing else needs to change. Existing tests of the clean-on-change behaviour should pass unchanged.